Color strings such as the theme title colors and the light gray track-title color "#bebebe" are parsed through a project helper, ColorUtils. Parsing should go through the platform's standard color parsing instead. This gives one consistent behavior and removes reliance on the custom helper.

Right now ActivityHelper builds a colored title by reading R.array.theme_title_colors, picking the entry at themeIndex, and passing it to ColorUtils.parseColor inside a ForegroundColorSpan. The audio activities (Audio69925, Audio69926, Audio69927 and another activity) call ColorUtils.parseColor the same way for the "#bebebe" track title color. The framework already provides android.graphics.Color.parseColor. Calling it directly is simpler than keeping a parallel parser. So I import android.graphics.Color in each file and swap the call; the rest of each statement stays as it is.

The edge case is malformed input. Color.parseColor throws IllegalArgumentException on an unknown string. The audio activities already catch exactly that and leave the layout color in place. ActivityHelper has no such catch visible around its call, so a bad theme array entry would propagate there. I should check whether ColorUtils.parseColor behaved the same. I also need to find any other callers and decide whether ColorUtils can go. A test should confirm that each theme_title_colors entry parses, and that "#bebebe" yields the expected color.